On Vivo devices, when wifi and mobile data are both connected, the network-change receiver reports the raw sum of its flags rather than the standard "wifi and mobile" state. Callers therefore misread this common case. It should report the same both-connected state that callers expect.

The Vivo receiver goes through every network from the connectivity manager and adds to netFlag: 4 for wifi, 2 for connected mobile, 1 for any other mobile. It then returns that total unchanged. Wifi plus connected mobile comes out as 6. The constant comparison I plan to use rests on my inference that HAS_WIFI_NO_MOBILE is 4 and NO_WIFI_HAS_MOBILE is 2. The gap is that 6 is not the value callers look for. They expect HAS_WIFI_HAS_MOBILE, so a device on both networks looks like an unknown state.

I could switch to bitwise flags or renumber the constants, but both would touch shared values that other code probably depends on. A narrower fix is to keep the accumulation and convert only the final result. When it equals HAS_WIFI_NO_MOBILE plus NO_WIFI_HAS_MOBILE, I return HAS_WIFI_HAS_MOBILE. Every other total passes through as before. The current comment says the normal receiver does the same accumulation, so I should check whether that receiver already handles this. I'll reword the comment to describe the mapping. A test should mock wifi plus connected mobile and expect HAS_WIFI_HAS_MOBILE. It should also confirm that wifi only, mobile only, and no networks return the same results as today.